The video editor tests carry tracking labels in their comments, such as "J18:" or "Issue 30:", that refer to a private numbering scheme. Readers don't know that scheme, so the labels mean nothing to them. The comments should simply say what each test checks, so the tests explain themselves to anyone reading them.

In MusicTabTest, the class Javadoc and the test's Javadoc both start with "J18:". A comment before the share-sheet save step starts with "Issue 30:". The sentences after those labels already say what is being checked: the song is decoded to the film's music track, and the saved film mixes the clip's sound with the song. So the labels add nothing a reader can use. I'll drop each prefix and capitalise the first word that follows. Rewording the comments or pointing somewhere else would be a bigger change than needed, since the prose is already clear.

The same prefixes appear in the other editor tests: the sticker tab test, the video share test, and the crop-to-editor flow test. They get the same treatment, and probably other test files need a look too. This only touches comments, so no test behaviour changes. There's nothing new to pin down. The existing assertions, such as the music track length check, stay exactly as they are.